The sign-in result loader callback is hard to read. It calls `setResult` with the opaque activity fields `x` and `y`, and its constructor demands a marker type it never uses. The callback should read as clearly passing the activity's stored result code and data back before finishing, with no change in behavior.

At present `i_2` keeps the `SignInHubActivity` it receives. Its constructor also takes an `h_2` accessMarker, which the doc comment says is ignored. When `onLoadFinished` runs, it casts the result to `Void` and calls `setResult(x, y)` on the activity, then `finish()`. Nothing about `x` and `y` says they are a result code and result data. So I am renaming those fields on `SignInHubActivity` to `resultCode` and `resultData`, and the callback has to follow. The related scheduler code is getting the same treatment, with obscure types replaced by descriptive ones.

The ignored second parameter does not need its own type, so I am widening it to `Object`. That keeps the two-argument shape for existing callers and drops a pointless dependency on `h_2`. Call sites passing null or an `h_2` should still compile, but that still needs a look. The field rename in `SignInHubActivity` has to land at the same time. A test should check that finishing the loader sets the activity's stored code and data as its result and then finishes the activity.